Opening the upload-picture screen with no destination path set crashes, because the path label code dereferences the missing path. When no path is set, the screen should show the My Space label instead of crashing, since that is the natural default destination.

The outer condition in UploadPictureFragment is entered when mPath is null, when mPath.mPath equals "/", or when it equals the My Space root from App.getInstance().getMySpaceRootPath(). Inside that branch, the label choice immediately calls mPath.mPath.contains(...). So the null case, which the outer check deliberately lets in, always throws a NullPointerException before any label is set. The other two cases never reach the Public label anyway, since both "/" and the root path match the inner test.

The smallest fix is to put a null check first in the inner condition and treat a missing path as My Space, which matches what "/" and the root already get. I could restructure the outer check instead, but that would change which cases enter this branch, and I want only the crash gone. The comment also needs updating to mention the missing-path case. A test should check that a null mPath shows R.string.DL_Home_Myspace without throwing, and that "/" and the root path still show My Space.